When the local list points at a directory that has vanished or cannot be read, selecting it should not break the client. It should show an empty listing with just "." and "..", so the user can navigate back up to the parent as usual.

The local listing builds its entries from directory.list(). That returns null when the directory no longer exists or cannot be read, and the loop over files.length then fails. The user is left stuck on an entry that vanished after the list was drawn. The "." and ".." entries are also built from new File(directory, ...), which probably touches the filesystem for a path that may be gone. My fix is to treat a null result as an empty array and to build the two navigation entries directly as local directory entries by name. I prefer this over catching the failure higher up, because it keeps navigation working: ".." stays selectable.

The test extends the existing local-navigation case. It creates "gone", lists the root, and deletes the directory before selecting it. It then expects exactly "." and ".." in the list, selects "..", and checks that we are back in the local root. Separately, response parsing now throws IOException on a closed stream instead of failing on null lines, and it accepts plain continuation lines in multi-line replies.